When I place a unit by tapping the base, or drag a placed unit to a new spot, its body doesn't reliably sit centred on the point I chose. The unit button seems to take on a larger size once it is laid out than the one used to centre it. Placed units should be exactly as large as their content, and their body should stand centred on the tap or drop point, so army layouts are positioned where the user intends.

In MainActivity the button is added to zoomableViewGroup with plain addView(button), so it gets whatever default layout params that group generates. It is then measured with UNSPECIFIED specs, and x and y are set from measuredWidth and measuredHeight so it is centred on the tap. If ZoomableViewGroup's defaults are probably MATCH_PARENT, or anything other than wrap, the real layout size differs from that early measurement. The button then stretches, and the visible body ends up off the tap point. The current tests only compare button.x plus half of measuredWidth, or half of width after a drag, so they check the arithmetic against the button's own box and miss this.

The fix I want is to add the button with explicit WRAP_CONTENT for both dimensions. The pre-layout measurement and the real layout then agree, and I don't need a custom measure pass or any change to ZoomableViewGroup's defaults. The tests should check what the user actually sees. That means the centre of the unitMainLayout body, mapped into the button's coordinates with offsetDescendantRectToMyCoords and taken after the looper is idle so layout has happened, must sit at the tap point and at the drop point. The tests also need to pin that the button's width equals the body's width, so a stretched button fails even if centring happens to line up.